The phone test harness can only simulate GPS fixes, so nothing can check how the recorder's position and last-position replies treat fixes from other providers, such as "network". Tests and scripts should also be able to send a fix from any named provider, with a script command `fix PROVIDER LAT LON [ACCURACY]`. Each fix's time should follow the simulated clock, so that checks on how recent a fix is behave predictably.

Today `gps` waits a simulated second with `idle(1000)` and builds a `Location` that is always tied to `GPS_PROVIDER`. It sets the wall time from `System.currentTimeMillis()` and the elapsed time from `SystemClock`, then hands the fix to the shadow `LocationManager`. I want a general `fix(provider, …)` that does the same work for any provider, and `gps` becomes a thin wrapper around it. That keeps one code path and existing callers unchanged, rather than a second, near-copy method for "network". The wall time is a subtler problem. This is test code, so `System.currentTimeMillis()` probably returns host time, not the clock that `idle` advances. Fixes from different providers, or fixes taken after a long `idle`, could then carry times that do not match the simulated clock. I'll take the time from `ShadowSystem.currentTimeMillis()` instead.

The script player needs a matching `fix` command. Accuracy defaults to 50 and speed is left unset. Tests should pin down four things. `lastPosition` returns the newest fix across providers, and only once coarse permission is granted. `position` waits when the last fix is stale. If no new fix arrives, it falls back to the last known fix after fifteen seconds.